In the attachments adapter's bind logic, each view-holder branch re-casts `holder` to the type it was just checked against. The compiler flags these as redundant casts. The warnings should go away and the bind code should read cleanly, with no change in behavior.

In the bind method of `AttachmentsAdapter`, each branch first checks `holder is ConstraintAttachmentViewHolder`, `DocumentAttachmentViewHolder` or `AudioAttachmentViewHolder`. It then writes `(holder as X).binding.let { ... }`. Inside that `if`, Kotlin already smart-casts `holder` to X, so the explicit `as` does nothing except produce a "no cast needed" warning and clutter the code. The constraint branch even uses `holder.adapter` right after without a cast, which shows the smart cast already works there.

I'll drop the cast in all three branches and call `holder.binding` directly. Smart casting probably relies on `holder` being a function parameter, which can't be reassigned, and it is only read here. Behavior stays identical, and no test change is needed beyond confirming the build has no new warnings. Other files with the same pattern are worth a look for the same cleanup.